The static helpers on GameScreen that wrap the sound system have names that hide what they do. "Reading a setting", "setting a setting", "setting a flag" and "refreshing screens" actually read a channel's volume, set a channel's volume, start a sound, and stop all sound. Code that plays a sound effect looks like it is toggling some screen state. Comments have already started to repeat the wrong idea, for example "clears flag 3". Please give these helpers names and parameter names that describe the sound behaviour, and update every caller. Runtime behaviour must stay the same.

Today GameScreen has four thin static wrappers. readSetting(id) returns Sound.getVolume(id). setSetting(id, value) forwards to Sound.setVolume(id, value). setFlag(id, flag) forwards to Sound.play(id, flag). refreshScreens() calls Sound.reset(true, true). GameCore uses all four: default volumes of 60 on first run, the mute/unmute command in case 24, loading and saving the "Settings" record, starting menu or level music, and the calls in case 11 and openView just before a new GameController is built. Weapons, creatures, explosions, the mini-games and the controller also call setFlag with small ids to trigger effects.

The names are the whole problem. The argument order makes it worse: every setSetting call passes the volume first and the channel second, as in setSetting(60, 0) and setSetting(input.readByte(), 1), yet the parameters are called id and value. A reader would read that backwards. setFlag's boolean is really the loop argument of Sound.play. refreshScreens stops playback and refreshes nothing.

I will rename them to getVolume(channel), setVolume(value, channel), playSound(id, loop) and stopSound(). Each keeps its body and simply forwards as before. I am deliberately keeping the current argument order rather than switching to a more conventional (channel, value). Both arguments are ints, so reordering would compile cleanly while silently swapping volume and channel at every call site. Here the parameter names are fixed to match how callers already use them. I also considered having callers use Sound directly and deleting the wrappers. That spreads the sound dependency across many classes and gains nothing, so keeping GameScreen as the single entry point is the smaller, more honest change.

The rename touches GameCore and every class that triggers a sound. That includes DirectWeapon, AimedWeapon, Tower, Rocket, AimMarker, PlayerUnit, Patroller, Creature, Bomb, Explosion, SwarmSprites, the mini-games, FormationScreen, GameController, and the ShellMenuTest call to setSetting(20, 0). Since the old names disappear, the compiler will catch any caller I miss. Existing comments that talk about "flag 3" or "flag 1" will still read oddly next to playSound, and they probably deserve a look. The logic itself must not move. In case 24, ai[1] == 0 still zeroes both channels, and otherwise a channel sitting at 0 is set to 100. The record format stays as channel 0 volume, channel 1 volume, vibrate, then soundLevel and soundOn. The loop flags keep their current values: true for the music ids 0 and 1 and for the tower's id 2, false for one-shot effects.

For tests, the existing menu test already works as a guard. It sets channel 0 to 20, runs command 21, and expects Sound.getVolume(0) to be 100. With the renamed call it should pass unchanged. It would also be worth pinning that setVolume(v, ch) followed by getVolume(ch) returns v for both channels, to lock in the value-then-channel order. A save-then-load round trip of the settings record should also restore both volumes to the right channels.